Request codes for launching activities for a result are bare integers such as 1900, 2100 and 1100, repeated across many fragments and dialogs. A typo or clash would quietly send results to the wrong handler. Every launch and result check should use one shared, named definition per code.

In this fragment, openTreatmentSwipe launches TreatmentSwipeActivity with startActivityForResult and the literal 1900. The same literal is used for treatment-list launches in other dialogs and fragments, and AnimalDetailFragment also uses literals (2100 for the owner edit, 1100 when checking onActivityResult). Nothing connects a launch to the check that handles its result except the number itself. I plan to replace each literal with a named constant from a shared Constants object, which means adding an import here and in each of the other files.

The values have to stay exactly what they are now: 1900, 2100 and 1100. Some launches go through activity?.startActivityForResult, so their results reach an activity's onActivityResult, which may still compare against 1900 directly. Those handlers probably need a look so the checks and launches agree. A simple test should pin each constant to its current value, so a later renumbering can't break result routing without anyone noticing.